Image cache paths are computed in more than one way. Most callers use a normal cache path, while the RSS channel list uses a separate big-image path at full size. The same URL can therefore end up in two places, so covers and logos are stored twice and may miss a copy that is already cached. Every caller should use a single per-URL location, under the relocated cache utility package.

In the RSS channel adapter, the path depends on scaleFactor. Above 1 it calls CacheFileUtil.getCachePath and decodes a reduced copy. At 0 or 1 it calls getBigImageCachePath and decodes at full size. Many other adapters and dialogs call getCachePath. That is probably the recommend and expandable area adapters, the QR dialogs, the mission, shared-data, group-category and resource-market adapters, the live list fragment, EditImageProtocol and VideoUrlResolver. CacheFileUtil also moves from the cache package to resource.cache, so every import has to change too.

I'll make getImagePath the one per-URL lookup and use it in both branches. The branching stays, because the scale logic only controls how the bitmap is decoded, not where the file sits. A downside is that both branches now read the same file, so full-size and reduced decodes of one URL share a cache entry. I need to check what the save callbacks write there. Any callers not covered yet also still need updating. A test should confirm that both scaleFactor branches resolve the same path for one URL and that other callers agree with it.